The launcher that replays user steps against stubs/api only reports a notification for the push step it delivers itself, printing that one title at that moment. Notifications the app posts by any other means never show up in the per-step output. After every step, the printout should list the notifications currently posted, alongside the screen texts, outside intents and new toast. Then anyone reading a run sees what the user would see in the notification shade.

Right now the push step builds a message intent, runs PushMessagingService through create and startCommand, and takes the last entry of the shadow NotificationManager's allNotifications. It prints that entry's "android.title" via getString, then hands its contentIntent's saved intent to app.newIntent. The per-step dump in the printing routine covers texts, outside intents and a new toast, but not notifications. So a notification posted during a tap or on activity start is invisible. The title also goes through getString, which probably returns null when the app stores the title as a CharSequence.

I move the notification line into the per-step dump. It queries the shadow NotificationManager from app.activity's system service and prints every posted notification using getCharSequence("android.title"). The push step keeps only the lookup it needs to follow the contentIntent, folded into one expression. I list all notifications rather than only new ones because, unlike toasts, they stay in the shade until cancelled, so showing the current state is what matters. The catch is that a notification stays in the output on later steps too, and I accept that.

The class header comment should mention notifications along with texts and toasts. Nothing is asserted, but a quick run should show that after a push step its title appears once in that step's dump. It should also show that a title set as a styled CharSequence no longer prints as null.